In the collage editor, choosing 4:3, 3:4, 16:9 or 9:16 sometimes gives an editing area that spills past the screen width or past the space between the top and bottom bars. Each ratio should produce the largest area that keeps the chosen proportions and fits inside that space.

In ThreeLayoutViewGroup's measuring, each aspect-ratio branch decides whether height or width limits the middle child. It does this by comparing the raw free height, heightOneThird, with the raw width. For 4:3 and 16:9 the test is heightOneThird < width, and for 3:4 and 9:16 it is heightOneThird > width. That is the wrong test. The question is whether the width derived from the height still fits, meaning whether ratio × heightOneThird < width. With the raw comparison, 4:3 can take width = 1.33 × height when that is wider than the view. 3:4 with a short, wide space can fall into the else branch and stretch heightOneThird to width × 1.33, past the free height. I'll change each condition to compare the scaled height against the width, using the same factor that branch already applies. I'll keep the existing else fallback unchanged.

The test opens the effect controls and takes the free height as the group height minus children 0 and 2. Then it clicks each of the four ratio buttons. After each click it asserts that editingLayout fits within the group width and the free height, and that its width/height ratio matches within 0.01, which allows for the int truncation.